The team summary adapter that turns a team's id, count, name and display name into a TeamSummary4 does not build against the GraphQL runtime this app uses. It pulls its adapter, scalar-adapter, JSON reader/writer and null-check types from short, unclear packages instead of the Apollo 3 API and the Kotlin runtime. Sibling adapters in the same package have the same problem. I want this adapter to compile and run against the real Apollo 3 and Kotlin types, with its read and write behaviour unchanged, so the GraphQL layer builds again.

Right now the class imports Intrinsics from b6, Adapter, Adapters and CustomScalarAdapters from f2, JsonReader and JsonWriter from j2, and a ScalarAdapter type from me. I can't tell what those packages are meant to be. The Apollo 3 runtime provides the same names under com.apollographql.apollo3.api and its json subpackage, and the null checks come from kotlin.jvm.internal.Intrinsics. The logic itself is fine. It reads the keys in RESPONSE_KEYS and writes teamAPIId, count, teamName and teamDisplayName in that order. Only the type references are wrong, so the fix is to point every import at the real runtime and leave the method bodies alone.

ScalarAdapter needs more than an import swap. In toJson, two locals are typed as ScalarAdapter and hold Adapters.DoubleAdapter and Adapters.StringAdapter. The Apollo runtime has no ScalarAdapter type. Those constants are plain Adapter instances, so I'll type the locals as Adapter. The class already implements the raw Adapter interface and passes Object values to toJson, so the raw type fits. Adding a generic parameter would change more than this fix needs.

Apollo's Adapter interface probably declares IOException on fromJson and toJson, and selectName, name and the adapter calls can throw it. Java overrides that call them have to declare it, so both methods get a throws IOException clause. Overrides may declare checked exceptions the interface declares, so this doesn't break the override.

Some things still need a look. The helper android.support.v4.media.a_2.t gets the Double adapter as an argument. Its parameter type must accept a plain Adapter, or that call won't compile once ScalarAdapter is gone. The list builder com.bumptech.glide.d_2.O has an unclear name too, and I'm keeping it as it is. The sibling adapters in this package, such as FixtureAdapter3, TeamAdapter10 and BannerAdapter3, import the same kinds of types from the same or other odd packages. They need the same migration so the whole package builds.

A test should round-trip a TeamSummary4 through toJson and fromJson and check that all four fields survive. It should also check that the names come out in the expected order. The class comment says all four fields are required, so another test should confirm that a missing field still fails on read.